On the forgot-password screen, a new password padded with leading or trailing spaces can pass the 8-character minimum even though the value submitted is trimmed and ends up shorter. The length check should measure the password as it will actually be sent.

Right now the length rule calls newPasswordField.length(), which counts the raw field contents, whitespace included. The comment says nothing about trimming, and I still need to confirm where the request is built that the value submitted is trimmed. Assuming it is, a user who types six real characters plus two spaces gets past the minimum, and the server then receives a six-character password. The fix is to compute the length from getText().toString().trim(), so the validation and the submitted value agree. Rejecting whitespace outright would be a bigger behaviour change than this bug calls for.

The lowercase, uppercase, digit and special-character regex checks still run on the untrimmed text. That is probably harmless, since spaces never satisfy those classes. The error message text stays the same. A test should show that "Ab1!xy  " (six non-space characters plus spaces) is rejected, and that an eight-character valid password with surrounding spaces passes.